The method on UserSessionInfo that loads the database's display name is called loadInstanceName. Its callers elsewhere now expect to set up this management bean through a general initialization entry point. The method should go by that name so that code compiles and reads consistently. The class comment should name it too.

UserSessionInfo is a management bean that exposes session counts per engine type, a historic web-login count and the database's display name. Its class comment says the values only change when updateSessionCounts, countHistoricLogins or loadInstanceName run. loadInstanceName takes a SettingsManager and a database id and fills instanceName. When several instances share the id, the last match wins. With no match, the previous value is kept. The rename to initialize is probably driven by whatever code sets the bean up, which likely calls it under that name now. Keeping the old name would break that.

I am renaming the method only. The signature stays package-private and its body and behaviour do not change. The class comment has to name initialize in place of loadInstanceName. Any remaining callers of loadInstanceName in the package still need a look. A test could check that calling initialize with a matching id sets the instance name, and that with no match the old value is kept.